Tidy up the binder context helpers. Pushing a binder keeps single-use temporaries around, and resetting fetches the thread's stack a second time even though it already holds it. Behaviour must stay exactly the same; the aim is code that is easier to read.

Today setCurrentBinderClass stores binder.getClass() in a local only to log it, then stores getStack() in a local only to push onto it. Neither local is used again, so I inline both: the log call takes binder.getClass() directly, and the push goes straight onto getStack(). The synchronized modifier and the debug message text stay as they are. In the reset method the stack is already in a local for the isEmpty check, but the pop calls getStack() again. That probably returns the same thread-local stack, so behaviour doesn't change, but popping from the local is clearer and skips a second lookup.

This is purely a cleanup, so no other code needs to change. A test should confirm that pushing a binder and then resetting leaves the stack empty, and that resetting an already empty stack does not throw.